SoundCloningActivity hands its view model and click proxy to the layout using hard-coded binding variable ids, 186 and 13. Those numbers silently go stale whenever binding variables are added or renamed, so the layout could get the wrong objects. The activity should refer to the variables by name.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.sound_cloning_activity with the literal 186 for mVM and chains addBindinParam(13, ClickProxy()). These integers are ids that data binding generates in the BR class. They are assigned across all the project's binding variables, so adding or renaming any variable can shift them. Nothing fails at compile time when that happens. The view model or ClickProxy would just land in the wrong slot, or in none. The fix is to use BR.soundCloningVM and BR.bindClick, which means importing com.melrino.koc.BR. I'd probably also rewrite the comment that lists 186 and 13, since those numbers won't appear here anymore.

The same literal-id pattern shows up in the other activities, including SoundCloningChildActivity and SyjInfoActivity, so they get the same treatment with their own BR names. Before I rely on these names, I still need to check the variable names declared in sound_cloning_activity.xml. A good check is to launch the screen and confirm that the click handlers fire and the view model's data shows up.